In the companies feed, a failing company search leaves the pull-to-refresh spinner turning forever, because errors are silently ignored and the refresh never completes. A search request that is still running also keeps going after the fragment is destroyed, and its callbacks may then touch a fragment that no longer exists. The refresh indicator should stop when a search fails, and in-flight search requests should be dropped when the fragment goes away, so the screen doesn't get stuck or act on stale results.

The company search in CompaniesFeedFragment subscribes with an anonymous Observer<CompanySearchResult> on Schedulers.io() and observes on the main thread. Its onSubscribe ignores the Disposable it is handed, and onError has an empty body. Any network or parsing failure is therefore swallowed. Nothing tells binding?.concatRecyclerView that the refresh is over, so the indicator keeps spinning. Because the Disposable is discarded, onDestroy has nothing to cancel. It nulls the adapters and unregisters from EventBus while the request keeps running and can still call back.

I'll keep a CompositeDisposable as a fragment field, add the Disposable to it in onSubscribe, and clear it in onDestroy before the EventBus unregister. I use clear rather than dispose so the container stays usable, and a composite rather than a single nullable field so that overlapping searches, such as a refresh fired during a pending one, all get tracked. Rewriting the chain to use subscribe lambdas would also give me a Disposable, but it would mean restructuring the callbacks, which is a bigger change than this needs. In onError I'll call notifyRefreshCompleted on the null-safe binding, which handles a view that is already gone.

I still need to check how the success path ends the refresh and whether that should also move into a shared final step. Tests should cover three things. A failed search must end the refresh state. No onNext or onError should run after onDestroy. Repeated searches before destroy must all be cancelled.